The order-list fragments and several activities are full of redundant casts around view lookups from `findViewById` and the adapter holder's `getView`. Examples are wrapping a lookup in `(LinearLayout)` only to call `setVisibility`, or casting to `Button` or `XRecyclerView` when the assignment already names the type. This adds noise and lint warnings, and leaves imports that exist only for the casts. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same: the same rows shown, the same buttons wired, the same nested item lists.

In the refund tab's row binding, `convert` casts two `getView` results to `LinearLayout` (`LinearLayoutShenqingTuidanDate` and `LinearLayoutShenqingTuidanLiyou`) only to call `setVisibility(View.VISIBLE)`, which `View` already has. It casts the rider-contact button to `Button`. It casts the nested `recyclerView_splist` to `XRecyclerView` before setting it up like the pickup tab does. The `LinearLayout` import exists only for those two casts. The pickup, new-order, discount list, product add, order list, shop-settings and password screens follow the same pattern with `findViewById` and the holder's `getView`.

I am dropping the casts rather than adding typed helper methods. `findViewById` on current AndroidX/SDK levels is already generic and infers the target type. For the two visibility calls, no cast is needed at all. For the holder, the cleanest approach is for `MyRecyclerViewAdapter.VH.getView` to infer the type from the assignment. I still need to confirm it is declared generic over `View` and, if not, change it, since assigning to `Button` or `XRecyclerView` won't compile otherwise. Once the casts go, I'll delete the unused `LinearLayout` import here and in the pickup fragment.

Behaviour should not change. A generic return still casts at the assignment, so a layout id bound to the wrong widget type fails with the same `ClassCastException` as before, just without an explicit cast in the source. The only place where inference could differ is where the result is used directly without assignment. There the static type becomes `View`, which is enough for `setVisibility`. Verification is mainly that the project compiles cleanly and the redundant-cast warnings go away. A manual or UI check should confirm that the refund tab still shows the date and reason rows, the rider button is visible and dials, and the nested item list still lays out vertically.